In the application service, the loops that wait for the floor plan GUID and for the floor plan JSON use a bare flag named `b`. That makes the polling logic harder to read. Rename it so its purpose is obvious, with no change in behavior. This is a readability cleanup that goes along with similar renames in the device service.

Two methods in ApplicationServiceImpl poll for a response that the command callback thread delivers. One runs after requestFloorPlanGUID, the other after publishing GET_FLOOR_PLAN. Each sets count to 10 and a boolean `b` to true. It loops while `b` is true and clears `b` once remoteCallBack returns a non-null GUID or JSON content, or once count reaches 0. Each pass sleeps 2000 ms and decrements count. The name `b` says nothing, so I'm renaming it to `waiting` in both places. I'm keeping the `== true` comparison and the loop shape exactly as they are, because this is meant to be a pure rename. Restructuring the loop would risk shifting the sleep that happens after the exit condition or the count bounds.

Nothing outside these two local scopes refers to the flag. The companion device-service renames, such as `paramCommand` to `receivedCommand` and `urla` to `url`, are also local only. A test only has to confirm the behavior is unchanged: the loop exits once the callback value is set, and it exits after the count runs out when no response arrives.